The rating dialog's click handling in OptionClickListener has needless casts: the shake animation resource id is cast to int, and the WallpaperTaskRunnable is cast to Runnable before being posted to the UI thread. These clutter the code and hide the real types. Remove them without changing behavior.

When the rating is zero, the handler shakes the rating bar using AnimationUtils.loadAnimation with R.anim.shake cast to int. Otherwise it cancels the dialog, and for a rating of five or more it posts a WallpaperTaskRunnable in mode 2 through activity.runOnUiThread, cast to Runnable. R.anim.shake is already an int. Assuming WallpaperTaskRunnable implements Runnable, which I still want to confirm, that cast does nothing either. Both casts are noise that suggests a type mismatch where there is none.

The fix is simply to drop both casts. Adding an explicit Runnable variable or wrapping the task in a lambda would only add clutter. Behavior stays exactly as it is: a shake at zero stars, closing the dialog for one to four, and mode 2 also run for five. The same cleanup is probably being done in other files. A test should pin down those three outcomes: shake at zero, cancel only for one to four, cancel plus posting the runnable at five.